The bank UI tests in this class press buttons by calling performClick() on the found view, and switch tabs by selecting the TabLayout tab directly. Neither checks that a person could press that control at that moment: the view might be hidden, disabled, not clickable or off the window, and the test would still pass. I want every press in these tests (knowledge-point rows, check/manage toggles, start, delete, restore, report buttons, dialog confirm buttons and tab switches) to behave like a real tap. A press on something the user could not reach should fail the test, so the tests stay honest about what a user can do.

Right now each step in these wrong-question, collection and excluded-question tests finds a view and calls performClick() on it. That runs the view's click listener no matter what state the view is in. Tabs are worse: getTabAt(n).select() changes the TabLayout's selection in code and never goes through the tab's own view. So a test can "tap" a delete bar that is still GONE, a row that is off the window, or a tab the user could not reach, and it passes. The assertions after each step then check a flow the user may not be able to follow.

I want one shared helper in the common test base, probably tap(View), that acts like a finger. Before it clicks, it should fail with a clear message if the view is null, not shown, not enabled or not clickable. I plan to put it in the base class because the sibling suites (history, weak points, the teacher bank tests) need the same thing, and keeping the rule in one place stops it from drifting. For tabs I'll tap getTabAt(n).view, the tab's view, instead of calling select(). The selection then comes through TabLayout's own click handling, the way a user reaches it. I'm not choosing to wrap performClick() in assertions at every call site, because that repeats the check dozens of times. Checking only visibility inside idleUntil before the click isn't enough either, since enabled and clickable state matter too.

Some presses hit a child of a row, like rlKnowledge or tv_4 inside row(withText(...)). If the text isn't there, row(...) or findViewById gives null, and the helper should say so instead of throwing a bare NullPointerException. In the question-collection test the row itself is the target (tap(row(withText(root, stem)))), so a row must count as clickable when it has a listener. Dialog buttons found through dialogWith(...).getWindow().getDecorView() live in a separate window. "Shown" has to be checked against that dialog's window, not the activity's. The HeadView right text view is a TextView with a listener, and it must pass as clickable.

Debounced buttons need care. Elsewhere the delete bar takes one tap per 1.5 s, and the tests sleep 1600 ms to get past that. The helper must not add its own delay or retry, or those timings would mean something else. It should click once, synchronously, just like performClick() does now. Then the existing idleUntil calls after each tap still work unchanged.

Other files move the same way. The history, weak-point and teacher-bank tests switch to tapping, and where a resource id like tv_4/tv_5 or rl_errors hides what the user sees, a text-based overload such as tap(parent, "强化练习") looks up the label inside a parent and taps that. In this class I'll keep id lookups where they are unambiguous and only swap in the tap call. Any suites not yet moved over still need a look so that performClick() doesn't survive somewhere.

As for what the tests should pin down, every existing assertion should still hold once the presses go through the real path. That includes the "暂无错题" toast, the started ExerciseActivity or ExerciseAnalyseActivity with its extras and question-list sizes, and the server store losing 606 while keeping 604, or dropping the exclusion for 604. If a test only passed before because a hidden or disabled control was clicked, it now fails. That means something is wrong in the flow or in the test's waiting, and it has to be fixed there, not by going back to performClick().